The notification settings fragment calls the preference library through cryptic one-letter methods: b(), d(), H(), C() and a(). Nobody can tell what loading the screen, colouring its list, reading a tapped preference's context and key, or checking a switch's state actually do. The fragment should use the library's real, readable API, so that it stays maintainable and survives library updates.

NotificationPreferenceFragment extends PreferenceFragmentCompat. It loads its XML with b(preferencesResId) and tints the background through d(). In onPreferenceTreeClick it reads the tapped preference's context and key through H() and C(). isSwitchOn checks the SwitchPreference state with a(). These names are unclear and say nothing about intent. They map onto the documented calls: addPreferencesFromResource, getListView, getContext, getKey and isChecked. Other files are getting the same treatment, CacheManager for example, which moves to the named rx-preferences and Option types. So I'm bringing this fragment in line rather than wrapping the odd calls in local helpers, which would only hide the problem.

Behaviour must not change. The resource id still comes from TAG_PREF_PREFERENCES_RES_ID with a default of 0. A null preference still skips tracking and still goes to super. isSwitchOn still returns false for anything that isn't a SwitchPreference. I still need to check that getListView returns a non-null RecyclerView by onViewCreated, after super.onViewCreated. A test should pin down two things: the switch state drives the tracked event label, and tapping preferences outside the push settings records no event.